When the features fetch succeeds, the features-fetched event carries no data, so a listener has to read the stored features back to learn what arrived. The event should carry the newly fetched features config itself, so listeners get the current payload directly.

Right now the success path logs, calls coreRegistry.saveFeatures(str), posts an EncodedEvent built from str on EventHub.bus, and then posts FeaturesFetchedEvent.INSTANCE. That event is a singleton with no payload, so anything listening for it has to go back to the registry for the features. I want the event to hold the fetched string. Because INSTANCE is shared, the simplest way is to set the config on it with FeaturesFetchedEvent.setConfig(str) right before the post, rather than turning every post site into a new object. That also means I have to add a config field and setter to FeaturesFetchedEvent, and a getter for listeners, since those don't exist yet.

The order matters. The config has to be set before the post, or listeners see the previous value. Save still comes first, so readers of the stored features are unaffected, and I'll extend the existing ordering comment to say the event carries them. One risk with a shared singleton is that a later fetch overwrites the value while an earlier listener is still reading it. I probably accept that, since the value always reflects the latest fetch. A test should check that a listener on FeaturesFetchedEvent sees exactly the fetched string, and that saving still happens before either event is posted.